The station, main and misc Robolectric tests each carry their own private copy of the same helpers, one to find a shown text on screen and one to tap it. Fixing or adjusting that behaviour means editing three places that can drift apart. The tests should share one definition.

Today StationTest, MainTest and MiscTest each define a private find(root, text) and tap(activity, text) with identical bodies. find walks the view tree depth-first and returns the first shown TextView whose text matches exactly. tap climbs from that view through its parents until the parent is a RecyclerView or no longer a View, or until it reaches a view with click listeners. It then clicks that view and calls idle(). Only the KDoc differs between copies; MiscTest's even describes it as tapping a home grid entry. The tests already import shared helpers like backend, dialog and idle from AppHarness, so that object is the natural home.

I am moving both functions into AppHarness as public members and importing them in the three test classes. The bodies stay the same, so call sites need no change. Inside AppHarness I qualify RecyclerView fully rather than relying on an import. After removal, the View, ViewGroup, TextView, Activity and RecyclerView imports in each test probably need a look, because some may go unused. The existing tests that call tap and find should keep passing unchanged, and that is the real check here.